The ball code is hard to follow because its names say the wrong things. The collision state that means "hit a wall" is called a paddle mode, "hit the paddle" is called idle, and "nothing to hit" is called aim. Two constants share the value 2, and `chooseTarget` assigns bare numbers. The tile, wall and paddle checks are named after pool shots. The per-difficulty speed-up is called friction. A method shares its name with the `resetPending` flag. I want every name to describe what the code actually does, with no change in behaviour, so that difficulty tuning and collision fixes stop being guesswork.

Right now `chooseTarget` puts `Ball.state` to 3, then 2 if `checkRailHit` finds a wall, then 0 if `checkCorner` finds the paddle, then 1 if `checkPocketShot` finds an unfinished tile. Elsewhere the same values go by names that contradict this. 0 is `MODE_IDLE`, but `resolveCollision` treats it as the paddle bounce that sets the angle. 2 is both `MODE_PADDLE` and `PAD_STATE`, but the branch under it calls `Paddle.loseLife` when the ball goes out the bottom and plays the side-wall tone, so it means a wall. 1 is `MODE_TARGET` and means a tile. 3 is `MODE_AIM`, and `move` uses it to mean nothing was found. The existing test `wallBouncesTheBallBack` even asserts `MODE_PADDLE` for a wall hit, which shows how misleading the names are.

The cause is naming that drifted away from behaviour, and the fix is plain renaming. I'll introduce HIT_PADDLE, HIT_TILE, HIT_WALL and HIT_NONE with exactly the old values 0 to 3. I'll drop the duplicate `PAD_STATE` and use the new names for the literals in `chooseTarget`. `MODE_SHOOT` (4) and `MODE_EXTRA` (5) stay as they are. I considered renumbering or moving to an enum, but this is a MIDlet, and the int-constant style elsewhere suggests keeping ints. Keeping the numbers identical also means anything that stores or compares raw state values keeps working. Whether other code compares against literal state numbers still needs a look.

The speed-up names are wrong in the same way. `stopIfSlow` adds `friction` to the magnitude of `velY` when the squared speed falls below `SPEED_LIMIT`, so it speeds the ball up rather than stopping it. It becomes `speedUpIfSlow`. The field becomes `speedBoost`, and `FIXED_ONE`/`FIXED_MAX` (2048 and 8192) become NORMAL_BOOST and HARD_BOOST. In Game the difficulty setup writes `(1 << 12) >> 1` and `(1 << 12) << 1`, which are the same 2048 and 8192. Using the named constants there makes the link visible without changing values. `holeRadiusSq` is really the ball's radius squared next to `ballRadius`, so it becomes `ballRadiusSq`. The method `resetPending()` clears the flag of the same name and then calls `chooseTarget`, which starts the ball, so it becomes `launch`. Its caller in Paddle, which runs on the key press while the flag is set, has to follow. `checkCorner`, `checkRailHit` and `checkPocketShot` become `checkPaddleHit`, `checkWallHit` and `checkTileHit`. `updateMode` calls the paddle check too.

On edge cases: a pure rename must not touch any comparison. The early return in `move` fires for a wall hit with `hitSide` DOWN or UP. That has to stay tied to value 2, the old `PAD_STATE`, now HIT_WALL. The tone choices in `resolveCollision` must stay keyed to the same numbers. Difficulty 0 still sets the boost to 0, so `speedUpIfSlow` does nothing on easy.

Besides Paddle and Game, the tests need updating. BallTest refers to the old state constants, `friction` and `stopIfSlow`. MenuTest asserts `Ball.friction` equals 8192 after starting a hard level. I'll rename the test about slow balls gaining friction so it talks about the speed boost.

The tests should keep pinning down the same behaviour under the new names. A ball at (16,50) moving left reports HIT_WALL, side LEFT and a best time of `fromInt(4)`. A ball below an unfinished tile reports HIT_TILE with that tile as `targetCell`. A ball falling onto the paddle reports HIT_PADDLE with side DOWN and leaves with upward velocity. With a boost of 8192, a slow upward ball gains exactly 8192 of extra upward speed, and a ball at `fromInt(4)` downward is left alone. The hard-level menu test should still see 8192.